When a chapter is opened at a specific page, such as page 2 of chapter 3, after the recommendation card has been inserted, the reader can land on that card instead of the real page. This happens in both strip mode and pages mode. Opening should reach the chapter's own page, with the correct page info shown and no load error.

In the pager adapter, the lookup that finds a page by page id and chapter id returns the first page whose pageId and head.mChapID match. Today it skips only pages whose head.mChapName is "ad", because ad pages reuse mChapID for a book id. The recommendation card, named "push_book", carries the same chapter id as the chapter, and its page id is the one after the chapter's first page. So a request for page 2 can match the card first.

I'll exclude "push_book" in the same condition, next to the "ad" check, and keep the first-match rule. Filtering by name matches how ads are already handled. Shifting the index by an offset would not work, because the card is not always present. The list adapter needs the same exclusion. The activity's position-restore code should use the index from this lookup instead of doing arithmetic on page numbers. A test should open page 2 of chapter 3 in both modes once the card has loaded, and check that the info text reads "(2/5)" and that no load-error toast appears.